This fragment stops compiling after helper code elsewhere in the project is reworked. The standalone functions for opening the app settings screen and for checking permissions now exist as extensions on the activity or context. The background-state check on the application is now a property rather than a method. Object details now expose installer information only through a getter method. The fragment must build again against these APIs and behave exactly as before, including the call-permission, conference and alarm-sound paths.

Today the fragment calls openAppSettings(activity) when the CALL_PHONE permission is permanently denied, and hasPermissions(mainActivity, RECORD_AUDIO) before showing the conference member picker. It reads objectDetails.installerInfo as a property in two places: when opening the instruction screen and when building the flippering data. It calls AndroidApplication.isInBackground() before processing volume and sound. Each of these now targets a shape that the supporting code no longer has, so the file fails to compile rather than misbehaving.

The fix is to follow the new shapes at every call site. I use activity.openAppSettings() and mainActivity.hasPermissions(Manifest.permission.RECORD_AUDIO), call objectDetails.getInstallerInfo(), and read AndroidApplication.isInBackground as a property. I could add local wrappers that keep the old forms working, but that would leave two ways of doing the same thing. Calling the new API directly keeps the fragment in line with the rest of the project. The receivers stay the same non-null values they are today: activity in the permission callback and mainActivity in the conference branch. The Toast after opening settings and the rationale dialog in the else branch do not move.

One thing still needs a look. installerInfo now goes through a getter, so I should check whether getInstallerInfo() returns the same nullability as the old property. Both InstructionActivity.openInstructionActivity and the flippering call take the value as-is, so a change there would matter. I also need to search the rest of the codebase for other users of the old forms. No new behaviour needs a test. The checks worth keeping are that the denied-permission path still opens settings, the conference branch still checks RECORD_AUDIO, and no sound plays while the app is in the background.